Log calls in the rewarded ad content class pass their severity as bare integers such as 2, 3, 4 and 6, both to AdUtils.isLogEnabled and to AdUtils.logMessage. A reader has to know Android's log priority numbering to tell that 3 is debug or 6 is error. That makes the code hard to review and easy to get wrong when adding new messages. The same pattern shows up in the banner view, the mediation request manager and the load request. Each call should state its severity by name, and every message should keep exactly the level it has today.

Every logging site in RewardedContent now passes a raw integer level. The remote "always_reward_user" message uses 3, "User Earned Reward" uses 2, the caught exception around onUserEarnedReward uses 6, "Try load Interstitial Ad for Rewarded" uses 4, and the extra-fill remote configuration message uses 3. Where a guard comes before a call, the guard and the call use the same number. These values match Android's android.util.Log priorities: VERBOSE 2, DEBUG 3, INFO 4, ERROR 6, and WARN 5 in the banner code. The class already imports Log for getStackTraceString, so I can use those framework constants directly.

I prefer the existing Log constants over a private set of constants or an enum. AdUtils already takes an int, so the signatures stay the same. The meaning also stays tied to the same scale Android's logger uses, which the numbers were already following. The main risk is shifting a level by accident. I need to map each value exactly, so 2 becomes VERBOSE, not DEBUG. Each isLogEnabled guard must stay at the same level as the logMessage call it protects, or messages would be built and then dropped, or not built when they should be.

This is a wider cleanup. BannerAdView, MediationRequestManager and AdLoadRequest get the same treatment, including warn level in onAdLoadFailed. Some of those files reference the class fully qualified as android.util.Log, so I probably need to check that a plain Log import resolves there and doesn't clash with another Log type. Behavior stays the same, so a test only needs to confirm that each call site emits at the same priority as before. For example, grantReward should log at VERBOSE, and the interstitial fallback in onAdLoadError should log at INFO.